The Tencent channel adapter picks its channel name ("yaowanqq" or "chmsdk") and its pay-report endpoint by comparing the platform channel id against a bare 33, in two separate places. Nothing in the code says what 33 means, and the two checks could drift apart if someone edits only one. Both checks should refer to the shared, named id for the Yaowan Tencent channel so the intent is clear. Behaviour must not change: channel 33 still gets "yaowanqq" and its own report path. Clearing out the clutter in the same code is welcome too.

Today TencentSdk reads platformChannelId from PhoneInfoUtil.getplatformChanleId and tests it with `== 33`. A match sets channelName to "yaowanqq" and anything else sets it to "chmsdk". PayReportRunnable repeats the same `== 33` test on callback.sdk.platformChannelId. On a match it calls ServerApi.reportPayResult, and otherwise it calls reportChannelPayResult. The two checks have to agree, or a channel-33 build would create orders under one name and report payments through the other endpoint. With a literal repeated in both files, nothing ties them together except comments.

The entry package already has CommonSdkChanleId for channel ids. I'll use CommonSdkChanleId.YAOWAN_TENGXUN in both comparisons and import it in both files. Before relying on it, I need to confirm that it is an int equal to 33. If it holds some other value, the change would quietly move channel 33 to "chmsdk" and the generic report path. I'd rather reuse the shared id class than add a private constant inside TencentSdk. A local constant would still leave PayReportRunnable holding its own copy, and the id would sit apart from where the other channel ids live.

While I'm in TencentSdk I'll tidy the code around it. The WGPlatformObserver local that only feeds WGPlatform.WGSetObserver can be inlined, and so can the three listener locals in the login-dialog setup. That makes the imports for OnCancelListener, View and WGPlatformObserver unused, so they go. The order of these calls must stay as it is. The observer is still registered before callback.initOnFinish, so OnLoginNotify can fill userInfo. The listeners are still attached before dialog.show(). In the same pass, the other adapters rename their Activity parameters to `activity`. Where a class also has a field of that name, the assignment has to say `this.activity`, or it would just assign the parameter to itself. That needs a check in each file, since the field may be static in some of them.

A test should fix the mapping for both values. A platform channel id of 33 should give channelName "yaowanqq" and send pay reports through reportPayResult. Any other id should give "chmsdk" and go through reportChannelPayResult. A second check should confirm that init still registers the login observer before initOnFinish fires.